On the address list screen, the load-more footer can stay stuck in its loading state. When a page comes back with addresses, the spinner never finishes, and when the server answers with a non-200 code the footer keeps spinning behind the toast. Paging should always settle.

Right now, in onNext of the address list request, addressAdapter.loadMoreComplete() runs only inside the branch where the returned list is empty, right before loadMoreEnd(true). A page that does return addresses is replaced or appended, depending on whether it is page 1, but the adapter is never told that the load-more request finished. So the footer probably stays in its loading state and does not trigger again. When the code is not 200 the code only shows a toast, and the adapter is left waiting just the same.

I'll call loadMoreComplete() for every 200 response, before the empty-page check, and keep loadMoreEnd(true) for the empty page. For a non-200 code I'll call loadMoreEnd(true) so paging stops and doesn't retry in a loop. The skin plan screen goes further and rolls back its page counter on failure. Here I'm only closing the footer, so whether page needs adjusting on error, and whether onError needs the same handling, still needs a look. A test should confirm that the footer settles on a full page, an empty page and a non-200 code.